The photo picker's view model no longer fits the shared list view model base it extends, so the photo list and its oversize warnings are probably broken. Loading photos, loading a folder, and refreshing with new media should fill the list as before. Picking a video or image over its size limit should still show its message through the page's toaster.

Today PhotosViewModel fills its list by assigning to a `data` property in three places: the initial load, the folder load, and `refreshPhoto`. It warns about oversize picks through a `toast` field. The shared BaseListViewModel routes list updates through `setData` (its `updateList` and `dataChange` just forward to it) and exposes the page toaster through `toaster()`. The old property and field are probably no longer what the base offers, so this class needs to go through those calls instead. I will call `setData` directly rather than one of the alias wrappers. It is the underlying call, and using it keeps this class independent of whichever alias survives.

The order inside `refreshPhoto` matters and stays the same. It clears the old list and redraws it empty first, then sets the structured new data, then stores `mediaInfo`. The size checks keep their strict `>` comparisons against MAX_VIDEO_SIZE and MAX_IMAGE_SIZE and return early after warning. Only the way the message is shown changes. Other view models that use the same old members probably need the same treatment, which still needs a look. A test should check that each load path leaves the adapter holding the structured items. It should also check that a pick over the limit emits the matching string through the toaster and selects nothing.